Dialog request codes in the age-verification error handling are bare integers: 55 for the too-many-attempts dialog and 54 for the "your info looks wrong" dialog. The same numbers also appear in the activity's button handler and in other screens. Nothing ties a number to its meaning except comments, so it is easy to reuse a code or mismatch the code a dialog is shown with and the code it is handled by. I want the age-verification observers to refer to these dialogs by readable, shared identifiers. Behaviour, text, buttons and fragment tags should stay exactly as they are.

The failure observer shows one of two dialogs today. On a 403 it builds a BaseAlertDialogFragment with request code 55: the too-many-attempts text, an OK button and a call button, tagged "AgeVerificationLastAttempt". Any other response code gets request code 54: the info-error text, OK only, tagged "AgeVerificationErrorDialog". The success path reads the identity questions back from preferences. If they come back null, it shows the same code-54 dialog. The comments talk about "dialog 55" and "dialog 54", which means a reader has to hold the number-to-meaning mapping in their head.

The real problem is coupling through magic numbers. AgeVerificationActivity.dialogButtonClicked branches on 55 to decide between finishing and calling support, and on 56 to retry fetching questions. If anyone renumbers a dialog or picks a colliding value elsewhere, the button handler silently does the wrong thing. The other screens use the same pattern: account settings with 58, name check with 60, and the splash/force-update pair with 38. So the fix belongs in one shared place rather than per-file constants.

I'm putting named constants on BaseAlertDialogFragment itself, since the observers already reference that class and ForceUpdateDialog extends it. The names describe intent: ID_VERIFY_TOO_MANY_ATTEMPTS, ID_VERIFY_USER_INFO_WRONG, and ID_REWARDS_WRONG_QUESTION_ANSWERS for the 56 used by the success observer. Local constants in each observer would still leave the activity's handler and the observers able to drift apart. An enum would mean changing the int-based newInstance and dialogButtonClicked signatures, which is far more churn for no behavioural gain.

The values must not change. The constants have to equal the old literals exactly (55, 54, 56, 58, 60, 38), because request codes may already be persisted in saved fragment state. Code 54 deserves care. It is used in both the failure branch and the null-questions branch here, and it falls to the activity's else branch, so it must not accidentally share a value with 55 or 56. The hideProgressDialog ordering in this file stays as it is: after the dialog is shown, in every branch that shows a dialog. I'm also rewording the comments so they name dialogs by meaning instead of number.

Beyond this file, the same swap applies to AgeVerificationSuccessObserver, AgeVerificationActivity (which needs an import of BaseAlertDialogFragment), NameCheckObserver, AccountSettingsActivity.showNoPhoneDialog, SplashActivity's dialogButtonClicked, and ForceUpdateDialog's bundle ID. I should also search the rest of the project for other bare integers passed to newInstance or compared against request codes, since others probably exist.

A test should pin the constant values to their previous literals so a future edit can't renumber them unnoticed. It should also assert the constants are distinct from one another. Beyond that, a test could check that a 403 in onWorkFailed shows a dialog whose ID equals ID_VERIFY_TOO_MANY_ATTEMPTS under the "AgeVerificationLastAttempt" tag, and that other codes use ID_VERIFY_USER_INFO_WRONG. Finally, it could check that AgeVerificationActivity routes that same constant to the finish-or-call branch.